A fresh StyledTextPaint reports blend mode 0 (Clear), while the paint it wraps actually draws with SrcOver. A request to set Clear is therefore treated as unchanged and silently dropped. The field should start out matching the paint's real initial mode.

updateBlendMode returns early when the requested mode equals this.blendMode, on the assumption that the field mirrors what the paint is using. Nothing assigns the field on construction, so it starts at the int default of 0, which stands for Clear. A newly created paint draws with SrcOver, which is 3. The first updateBlendMode(0) is therefore skipped and never reaches the wrapper, so Clear is never applied. A first call with 3 goes through, which is harmless but wasted work.

I initialize the field to 3 so it matches a fresh paint. I'm not forcing the wrapper call on first use or adding an "unset" sentinel, because the early return is the intended optimization. I also rewrite the comment to say the field tracks the paint's current mode, since before any wrapper call there is no "last applied" mode. A test should check that a new paint's first updateBlendMode(0) reaches the wrapper and that a first updateBlendMode(3) does not.